The SAP project mapping preference page sizes its input fields (Project, URL, Client, User) with a bare -1 literal for the height hint. That magic number hides what is meant, which is "use the default height". The sizing should say so with SWT's named constant, so the code is clearer and matches SWT conventions.

In the edit panel, each text field gets a fixed width hint and -1 for the height: 150 for projectText, 250 for urlText, 50 for clientText and 100 for userText. The -1 is meant to leave the height to the widget's preferred size. SWT.DEFAULT is that same value, so the literal works, but a reader has to know that to see why -1 is passed. Using SWT.DEFAULT states the intent directly, and the class already imports SWT, since it uses SWT.NONE and SWT.BORDER.

I considered leaving the plain GridData constructor and setting widthHint afterwards, but that spreads each field's layout over more lines for no gain. Swapping only the literal keeps every call the same shape. The widths stay as they are, and so do the labels, messages and the default client value of "100". Layout behaviour should not change at all, so no new test is needed. A quick visual check that the four fields still show at their usual height is enough. It is also worth searching for other bare -1 GridData hints elsewhere in the project, but this task covers only this page.